The utility helpers depend on in-house wrapper types for names, scale modes and keyword lists, even though Coil and the Kotlin reflection internals already provide equivalents. This keeps duplicate abstractions alive and forces conversions wherever we talk to Coil. The helpers should work directly with the library types, and their behaviour for cropping, fitting and keyword escaping should stay the same.

Right now `computeScale` takes our own `ScaleMode` and branches on `Crop` (larger of the two factors) and `Fit` (smaller). `Name.renderName` backtick-quotes a name when it appears in `Keywords.ALL`. I'm moving to Coil's `Scale`, where `FILL` means cover the parent and `FIT` means fit inside it, so `FILL` takes the old Crop branch. `Name` comes from `kotlin.reflect.jvm.internal.impl.name` and the keyword set from `KeywordStringsGenerated.KEYWORDS`. I'm changing types rather than writing adapters because an adapter would keep the duplicate enum alive. I'm assuming the `when` stays exhaustive with two entries, but I need to check that Coil's `Scale` has only `FILL` and `FIT`. I also need to compare the keyword set's contents with `Keywords.ALL` so escaping doesn't change quietly.

`ImageUtils` has the same problem. `resolveSize` needs `Dimension`/`Dimension.Pixels`, `STRING_POOL` becomes OkHttp `Headers`, and `isAssetUri` uses `firstOrNull`. Its ordinal comment assumes Crop/Fit ordering, so I'll check the ordering of `Scale` too. Every caller that passes the old types must be updated. Tests should pin FILL to max, FIT to min, and backtick-wrapping of a keyword such as "fun".